Using an edited phone template with "使用" drops the company type the user picked. Both the current call and the stored list keep only the company name and contact. When the editor is reopened, the company type is gone and the company picker flow breaks. The test buttons also behave badly when a template has no saved values yet. The phone test should not fail on a missing argument list. The SMS test should tell the user "请编辑模板" instead of going ahead. Apply and save should store the same values, and both test buttons should work on a fresh account.

When the user taps txt_use in DianHuaEditActivity for a phone template, the editor builds args2 from the typed fields and broadcasts it with phoneEditApplyAction. It never adds the selected company type's value. saveAndFinish already puts the company type value last, so the two paths store different data. After "使用", the current call and the entry in getPhoneList hold only the company name and the person. A reopened editor has nothing to set tv_gongsiType from, so the company section probably looks unset. I'll append selectedCompanyType.getCompanyTypeValue() in the apply branch, under the same condition saveAndFinish probably uses: a company name is filled in and a type is selected. It goes at the end, so entries look the same whichever button the user pressed.

The phone test request checks whether getParameterName() contains "公司名称" and then reads the last element of getArgs2(). On a fresh account the current call has no args2 yet, so that read throws. The existing membership test hides this because it first runs CallTest.applyTemplate, which fills the values before the test button is pressed. I'll add a null check on args2 to that condition, so the request simply omits belongCompanyName when there is nothing to take it from. I'm not adding a blanket early return there, because the phone path should still reach the server and show the server's answer.

The SMS test path in sendSmsRequest has the opposite need. Sending a template with no arguments filled in makes no sense, so when args2 is null or empty it should toast "请编辑模板" and return before the network check. The same missing-argument state affects the call path, so I'm handling both in one piece of work.

Separately, SmsHistoryActivity's resend saves a record only for list.get(0) even when several rows are selected. That change is independent. It gets its own test in SmsTest, which selects two rows, resends, and expects both numbers in the history.

In TemplatesTest, the apply test should expect args2 to be the name, the person and "edu", both on the current call and in the stored list. It should then reopen the editor, check that tv_gongsiType reads "教育培训", click rl_type2, and start the CompanySelectActivity that this launches. The membership test should drop the CallTest.applyTemplate call and its import, so it covers the phone button before any values are saved. The SMS part then moves ahead of the "usesms" broadcast. The first txt_test press should show "请编辑模板". After the broadcast fills the arguments, a second press should show "短信余额不足，请续费后使用". That order covers both the empty-arguments guard and the normal flow in one test.